When a user posts a reply or a comment in the talk view, the loading indicator spins with no text, so it is unclear what is happening. Separately, if the comment contains a sensitive word, the spinner can stay on screen over the warning toast. The indicator should say it is posting a comment, and it should go away when posting is refused.

In the insert-reply and insert-other-comment paths, the code shows mKProgressHUD with no label when it is not already showing, then fires the RxHttp request. The HUD gives no context, so I want those two show calls to set a details label of "正在发表评论..." first. The HUD seems to allow chained calls, so setDetailsLabel(...).show() in place keeps the existing isShowing guard and does not need a second statement.

In the insert-comment path, after HTTP_MODEL is set to INSERT_COMMENT_INFO, ForbidWordsUtil.isContaintBadWord rejects the content and returns early with a toast. Callers may have put the HUD up before this point, so that return can leave it spinning. I'll dismiss it there only if isShowing(), so the path is harmless when nothing is shown. I should still check the other early returns in these methods for the same leak. A test should check two things: the label text appears during a reply or comment post, and after sensitive-word content the HUD is no longer showing and the toast "内容包含敏感词，请修改!" appears.